The factory that supplies GetPagedPhotoListings is typed against two unclear single-letter types, L7.a_2 and q7.c_2, rather than the standard injection types. Dependency-injection code and readers should see the standard Factory and Provider types. This factory should be declared as a dagger Factory of GetPagedPhotoListings, and its configuration and mediator-factory dependencies should be accepted as javax.inject Providers. Construction and creation should behave exactly as they do today.

Today GetPagedPhotoListings_Factory implements c_2<GetPagedPhotoListings>. It holds two a_2 fields, one for ConfigurationProvider and one for PhotoListingRemoteMediatorFactory. Both the public constructor and the static create method take those a_2 values. What a_2 and c_2 stand for is unclear from their names. Code that builds this factory, or checks it against Factory or Provider, cannot rely on them without knowing that mapping. The class comment says the binding behind factoryProvider decides which PhotoListingRemoteMediatorFactory is used, and that stays true.

I am making this a Factory<GetPagedPhotoListings> from dagger.internal and retyping both fields and both signatures to javax.inject.Provider. The sibling GetPagedAlbumPhotoListings_Factory is going to dagger.internal.Provider, so I could use that here. I won't, because the factories that share this file's L7/q7 imports are also moving to javax.inject.Provider. Two of them are GetPagedPhotoListingsList_Factory and PhotoListingRemoteMediatorFactoryImpl_Factory. If I picked a different Provider type here, callers would get mismatched argument types. The get() body probably only calls get() on each held provider. Both Provider types expose that, so I expect it to compile unchanged, but I'll still check it.

Callers of create and of the constructor need a look, because they now have to pass javax.inject.Provider. That probably means generated component code, plus the GetPagedPhotoListingsList wiring that supplies a GetPagedPhotoListings. A test should build the factory with two stub providers and check that get() returns a GetPagedPhotoListings built from the supplied mediator factory. It should also confirm that create and the constructor produce equivalent factories.